EventsSourceBuilder still imports the desugaring-library Objects class instead of java.util.Objects, and it has no fields where ThemeInstaller can keep the five parts of an installed theme. The import should use the platform class, and the builder needs to hold those parts.

EventsSourceBuilder is a shared listener that many call sites fill through public Object fields such as components, typeParameterResolver and defaultQualifierDelegate, then cast back when they read them. ThemeInstaller needs to keep five things on it: the SDK theme, the config, the logo, and the portrait and landscape images. I add five more untyped public fields named first through fifth, in that order, with a doc comment saying what each one holds. Typed fields would fit poorly here, because the class's own comment says callers must only call the methods that match the fill, and every existing slot is an Object. ThemeInstaller's reads and writes still need a look to be sure they use the same order.

Separately, the j$.util.Objects import becomes java.util.Objects, as it does in the other files touched alongside this one. The uses of Objects in this class should behave the same after the swap, but I still need to check that each method they call exists on java.util.Objects. A test should check that a theme stored by ThemeInstaller comes back from the right field in the right order.